The delivery photo screen's state uses names that say nothing about what they hold. The current photo lives in `services`, the image name in `date`, and the content description in `currentTime`. The placeholder is called `imageBitmap`, and the button flag is `isButtonEnable`. Anyone reading the screen or its view model has to keep a mental translation table, and the details screen uses yet another set of names. I want the photo screen's state, and the code that fills it, to use names that describe the data. Behaviour stays the same: same placeholder, same "0.0" fallback, same enabled buttons.

Today `DeliveryPhotoScreenViewModel` seeds its state with the placeholder in a field named `imageBitmap`. When it moves to an index, it writes the current photo into `services`, the image name into `date`, and the content description into `currentTime`. It also sets `isButtonEnable` and a `deliveryPhotoScreenStringResData`. The comments have to explain that mapping, which is the clearest sign the names are wrong. The composable already reads `stringResData`, `isButtonEnabled` and `currentBitmap`, and the preview builds the state with `currentBitmap`. So the view model is what needs to catch up.

The fix is a straight rename to match what each field carries. The photo goes in `currentBitmap` and the placeholder in `defaultImageBitmap`. The other fields become `stringResData`, `imageName`, `contentDescription` and `isButtonEnabled`. The details view model is moving to the same vocabulary, with `currentBitmap`, `defaultImageBitmap` and `isButtonEnabled`, so the two screens read alike. I am not adding adapters or keeping the old names as aliases. There are only a few call sites, and two names for one field is exactly the confusion I want gone. I will also rewrite the comments so they describe `currentBitmap` and `defaultImageBitmap` directly instead of decoding the old names.

The image helpers change shape as part of the same cleanup. Decoding and size calculation are called as plain functions instead of extensions on the string and the bitmap. Decoding now takes `stringBase64` and `ioDispatcher`. Size takes `decimalPlaces`, `unit`, `dispatcher` and `bitmap`, which matches how the details view model calls them. I have to keep the argument values exactly: 2 for `decimalPlaces` where `sizePosition` was 2, and 3 for `unit` where `digitPlace` was 3. The dispatchers must not swap either: decoding stays on `ioDispatcher` and sizing stays on `defaultDispatcher`. Because the size helper now takes the bitmap as a parameter, I wrap the call in a `let` on the nullable bitmap so the "0.0" fallback still applies.

The edge cases all carry over. An entry that fails to decode still gets a null bitmap and a size of "0.0". Its description still reads "Delivery Photo, Name: a.jpg, size: 0.0" for an entry whose seventh value is "a.jpg". The `getOrNull` lookups still protect an empty list or an out-of-range index: every current string falls back to "" and `currentBitmap` to null. The detail button already checks `currentBitmap != null`, so that still disables it when there is no photo. Other references to the old names elsewhere in the project probably need a look too.

A test should load a list with one decodable and one undecodable entry. It should check that `currentBitmap` is the decoded photo and `defaultImageBitmap` stays the placeholder. It should also check that `imageName` and `contentDescription` carry the current entry's values and that `isButtonEnabled` is true. For the failing entry, it should check that the description ends in "size: 0.0". A second case with an empty list should show a null `currentBitmap` and empty strings, with nothing thrown.